The progress screen crashes or misbehaves when the server sends a progress list response that is malformed, empty, or a JSON null. Both JSON list parsers in ProgressActivity should always return a usable list, empty when parsing fails, so that the screen still shows and does not crash.

Today parseProgressListJson calls gson.fromJson directly with a TypeToken for List<ProgressModule>. Any malformed input throws out of the method, and since I see no catch around the call inside it, the exception probably reaches the caller and crashes the activity. There is a second trap: Gson returns null for an empty string or the literal "null". That null overwrites the ArrayList created at the top of the method, so callers that iterate or call size() would probably hit a NullPointerException. The second parser, just below, already wraps its fromJson in a try/catch, but it can return null in the same way.

I'll make both methods behave the same way. I'll wrap the first parse in a try/catch like its sibling, and after each parse I'll replace a null result with a new empty ArrayList. I considered checking the input string before parsing, but that would not catch a body that reads "null", so checking the result covers more cases. The cost is that a malformed payload now looks the same as an empty list, and only the printed stack trace shows the difference. Tests should cover malformed JSON, an empty string, and "null", and expect an empty, non-null list from each. A valid array should still parse as before.